ObjectRef does not behave well as a value. Converting the string "false" to a number throws instead of giving 0. Two references holding the same value are not equal and do not hash alike. A reference holding null fails on comparison or printing. Values should compare and convert predictably.

Today ObjectRef.equals hands the argument straight to ref.equals. A second ObjectRef wrapping 7 therefore never equals the first, and a null ref throws. There is no hashCode override, so hash-based collections treat equal values as distinct. In the integer conversions, any string other than "true" goes to the parse call. "false" reduces to an empty leading-digit run and throws. toFloat and toDouble hit the same problem by parsing "false" directly.

I'll have equals unwrap an ObjectRef argument and compare values null-safely, and add a matching hashCode that returns 0 for null. Only parsing when the digit run is non-empty makes "false" and other text yield 0. For the float and double paths I'll skip parsing "false". toString should return "" for null. In LangTest I'll pin down "false" giving 0 through toInt and toDouble, equality of two refs holding 7, equal hash codes for equal strings, and a null ref not equal to "a".